When the gift count button is tapped, the list of counts pops up over the button instead of sitting above it. The popup's placement is computed from a size taken while the list is still empty. The list should open directly above the count button, with its bottom edge at the button's top.

In the constructor of GiftNumSpinerPopup I measure contentView with UNSPECIFIED specs and store popupHeight and popupWidth. The comment says these values are taken once and used by showAbove for placement, and never remeasured. adapter.setData(numList) only runs after that measurement, so the RecyclerView is measured with no items. The stored height is therefore probably close to the empty chrome. showAbove then lifts the popup by far too little, and the list covers the button.

The smallest fix is to hand the data to the adapter before measuring, so popupHeight reflects the populated list. I could remeasure on every show instead, but the comment states the one-time measurement is intended, and the count list is fixed at construction. I still need to check that a measure right after setData actually lays out the rows. The test should open the popup, wait for all 8 rows, and assert that the popup window's y equals the button's window top minus the list height.